The update check and the other web-task callbacks use placeholder names such as paramBoolean, paramString, localJSONObject, str2 and str3. Because of this it is hard to tell what each value holds when reading or debugging the version-check flow. The names should say what the values are. Behavior must stay exactly the same.

Right now CheckUpdateTask gets its prompt flag through a constructor argument called paramBoolean. It receives the server response as paramString. It parses that into localJSONObject, then pulls out version_code, download_url and apkname into newVersionCode, str2 and str3 before passing them to ApkUpdater. The logic itself is fine. The only problem is the names, which hide what the values mean. I'll rename the constructor parameter to promptBeforeInstall, matching the field it sets. Because the parameter now shadows the field, the this. qualifier on the assignment becomes necessary, and it is already there. I'll rename paramString to result, localJSONObject to jsonObject, and str2 and str3 to downloadUrl and apkName.

The same placeholder pattern shows up in the other WebAsyncTask subclasses and in MaintainSaveClickListener, so I'll apply matching names there too. That keeps onResult and onError consistent everywhere. Parameter names in overrides do not affect dispatch, so the subclass contracts stay the same. Nothing else should change: not the JSON keys, not the exception handling, not the order of arguments to ApkUpdater. No new test is needed beyond making sure the project still compiles. Any existing update-check behavior should stay identical.